The tap-throttling code reads and writes a view's last click time in two different ways: as a property in most listeners, and through helpers taking the view as an argument in WXPayEntryActivity. Every throttled click handler should use one shared way of accessing it, so the guard behaves the same everywhere.

RootClickListener, like the ConfirmClickListener, VerifyCodeClickListener, adapter and fragment handlers, accepts a tap only when the current time minus target.lastClickTime is strictly greater than interval, or when target is Checkable. It then stores the new time. WXPayEntryActivity does the same through getLastClickTime(view) and setLastClickTime(view, …). Two styles for one stored value invite drift. I am choosing explicit extension functions, getLastClickTime() and setLastClickTime(), over keeping the property. That matches the function names WXPayEntryActivity already uses and probably suits the util side better. The util declarations themselves still need a look to confirm the new pair exists and the property goes.

Behaviour must not change. The comparison stays strict. Checkable views bypass the guard. Only accepted taps reset the stored time, so rapid taps do not extend the wait. Every importer of the old lastClickTime has to switch, including both ThrottledClickListener copies. A test should pin down that a tap inside the interval is dropped, one past it is accepted, and a Checkable target is never throttled.